Polarity-flipping enemies do not change colour at a steady pace: the flip seems to come more often than the interval they spawn with. A flipper should step through the game's colours exactly once per interval and wrap back to the first. A berserker spawned already berserk should rush from its first frame. A test should guard both.

Enemy's update counts polarityFlipTimer down by dt whenever polarityFlipInterval is positive, and it raises the warning ring in the last 0.5 s. The fix belongs with the flip itself: GameView knows the game's colour set. The likely cause is that the timer is decremented in more than one place, so a flipper spending frames in both paths flips too early. I'll let GameView own the countdown and the cycling. Enemy only reads the timer for the warning, and its comment needs to say so. Moving the cycling into Enemy would be the other option, but Enemy would then need the game's colour count.

The test spawns a flipper with flipInterval 3 and a startBerserk square. The player stands far from both. It checks that the berserker is berserk and faster than 130 on the first frame. It then zeroes the flipper's speed and steps 200 frames of 0.05 s. Polarity must go 0, 1, 2, 0, which is one flip at each of 3, 6 and 9 s, including the wrap back to the first colour.